When the camera switches mode during AR search, the search panel keeps its old height instead of resizing to the new preview ratio, and the chosen height state is not reliably recorded in the camera params model. The panel should resize on every mode change.

Today the `setMode(int previewRatio)` callback passes the ratio to `applyPictureRatio`. That probably re-applies the picture ratio and never touches the search container. Afterwards it forwards `cameraPresenter.getCameraParams().getPictureRatio()` to `arSearchFragment`. The panel resizing lives in the activity's own helper, probably `updateSearchPanelHeight`. It branches on the state, writes `layoutParams` back to the container once after the switch, and then records the state in the params model. States that leave the height unchanged are still stored. I'll have `setMode` call that helper instead, so the container height follows the mode. The fragment call stays as it is.

That helper currently records the state through `getCameraParams().updateSearchPanelHeight(state)`. The params model's setter for this value is `setArSearchHeightState`, so I'll call that. I still need to check whether the old name resolves on the params class or does more than plain storage. A test should switch modes for each ratio and check two things: the container height, and that the stored AR search height state matches the value passed in, including states that leave the height unchanged.